The invite link in the share sheet on the "mine" page, and the one encoded in the shop's QR card, carry the user's login token. Anyone who receives the link gets that token. The link should carry the shop's invite code instead. Sharing should do nothing until the shop info has loaded.

Right now the QR card screen builds its image from the invite.php URL with "?token=" plus the token read from SharePreferenceUtil. The share action on the settings page builds its link the same way. So the login token ends up in every shared or scanned invite. The shop info already carries an invite code through getInvite, so I'll build both links as "?invite=" plus that code. The login token should never travel in a link someone else can read. The QR test currently expects the token URL. It should now expect the fixed invite code from the test data, "HLJ8801", and the SharePreferenceUtil import is no longer needed.

The edge case is shopInfo being null. In MaxCardActivity I'll move the QR generation inside the existing block that runs once shop info is available. In showShare I'll return early when shopInfo is null, so no share sheet opens. The settings test for that case should start offline, click the invite row, and check that no share was shown.